The base activity is being reworked so that app activities which name their layout and init hooks differently still get the layout set, bind, views and data steps run once in order, and the event bus registered and unregistered. This closure must keep dispatching to the base activity's reflective helper under its new name.

The closure reads its state array in a fixed order: activity, method, target, argument array and join point. It casts each one and passes them to BaseActivity's static helper, today called invoke. In the BaseActivity rework, that helper gets the clearer name invokeReflective. The closure has to call it by that name or it no longer compiles. I also update the class comment so it names the right method.

I am not keeping an invoke alias next to the new name. Two entry points for one job invite confusion, and a bare name like invoke sits badly beside the many short hook names subclasses override. The state order and the casts stay exactly as they are, so nothing about how the aspect packs the array changes. Any other caller of the old name still needs a look.

The Robolectric test pins down the behaviour that matters. The layout's recycler view is found. The hooks record bind, then views with the view present, then data. The probe is registered on the event bus and unregistered after destroy. The call count stays at three, which shows no hook ran twice.